Singleton utilities such as ChannelSetImpl and AppNetUtil are now reached through an `instance` property, not a `getInstance()` / `instance()` call. The media view fragment still uses the old call style, so it no longer matches the accessor and likely fails to compile. Update it to the property form so the module builds and stays consistent with the other fragments.

In this fragment, initPlayerView passes `ChannelSetImpl.instance()` to the player view. onFullScreenQrLoaded calls `ChannelSetImpl.instance().getFullScreenQrCode()` to replace the loaded QR code URL when the channel has one. The network-change subscriber checks `AppNetUtil.getInstance().isAvailable` before retrying playback, and it only retries while the error layout is visible. Those singletons probably now expose a Kotlin `instance` property, so these call sites no longer resolve and need to use the property instead. Other fragments, SearchPopWindow and the album and singer detail screens are being moved to `AppNetUtil.instance`, `ApiService.instance` and similar in the same way, so following that pattern keeps the codebase uniform. I see no reason to add a compatibility getter that keeps both spellings alive.

Behaviour should not change. It is the same object, the same QR override and the same check that retries only when the error layout shows. Other `getInstance()` callers elsewhere in the project still need a look, and ToastUtil is one. There is nothing new to test beyond a clean compile and an unchanged network-retry flow.